The helper that rebuilds a DASH manifest with a different UTC timing element is written against types and fields with unclear short names like `m6.c_2`, `o_2`, `manifest.a` and `manifest.l`. Nobody can tell which manifest property goes into which constructor slot, so it is hard to review or maintain. It should be written against the ExoPlayer DASH manifest API with readable names, and keep working exactly as it does now.

Today `withUtcTiming` takes an `m6.c_2` and an `o_2`. It copies the periods into a new `ArrayList` through `e()` and `d(i)`. It then calls the constructor with fields `a` through `h`, then `l`, then the new timing, then `j` and `k`, then the period list. The odd position of `l` is the risky part. I'll switch to `DashManifest`, `UtcTimingElement` and `Period`, using `getPeriodCount()`, `getPeriod(i)` and the named public fields. Each argument then shows its meaning: availability start, duration, min buffer time, the dynamic flag, min update period, time-shift buffer depth, suggested presentation delay, publish time, program information, UTC timing, service description, location, periods. I'll keep the same argument order, so `l` probably corresponds to `programInformation`, and I'll check that against the constructor signature.

The related interfaces move the same way in this pass. `UtcUrlResolver` takes `List<BaseUrl>`, and `SourceProvider` takes `BaseUrlExclusionList`. Callers of `withUtcTiming` probably need a look so they pass the new types. A test should build a manifest with distinct values in every field. It should check that the result matches on everything except the UTC timing and that the period order is kept. It should also check that the period list is a fresh copy.